Across the codebase, String values from request.getParameter and StringTokenizer.nextToken are still cast to String. Both calls already return String, so the casts add clutter and raise redundant-cast warnings. The goal is to clean them up without changing any behaviour.

In changeFolderProperty, the fieldList parameter is read with a String cast. Each token of the outer and inner StringTokenizer loops is also cast to String after trim is called. That covers indexName, indexId, indexType and indexValue. ServletRequest.getParameter and StringTokenizer.nextToken are both declared to return String, so the casts do nothing at runtime. A cast on a null parameter just stays null, and the same NoSuchElementException still comes from nextToken when a field has fewer parts. Dropping the casts leaves the runtime behaviour the same.

The other option would be to rework the parsing, for example by switching to split. I am not doing that. This cleanup has to be purely mechanical, so the existing tokenizing and error handling stay as they are. The same cleanup applies to the other classes that carry these casts, such as SearchFolder, RMOmniprocess, moveFolder and the DeleteFolder variants. Other spots probably still need a look. A test only needs to confirm that parsing a fieldList input gives the same values and exceptions as before.